DevSortActivity casts `mViewBinding` to `ActivityDevSortBinding` every time it touches a view in `initData` and `initListener`. The activity already declares that binding type through its generic `BaseActivity` parameter, so these casts are redundant noise. They make the setup of the drag-sortable group list and the toolbar, create-group and save click handlers harder to read. The casts should go, so the code reads the views straight off the binding. Nothing about drag sorting, navigation or saving should behave differently.

In `initData` and `initListener`, every access to a view goes through `((ActivityDevSortBinding) mViewBinding)`. This covers `recyclerGroupManager` (layout manager, long-press drag, the item-move listener, the adapter) and the `mainToolbarIvLeft`, `btnCreateGroup` and `tvSaveData` click listeners. The activity extends `BaseActivity<ActivityDevSortBinding, …>`, so `mViewBinding` should already be typed as that binding and the cast adds nothing. I still need to check in `BaseActivity` that the field is declared with the generic type parameter rather than a raw `ViewBinding`. If it is the raw type, dropping the cast will not compile. The fact that the other files need no change suggests the field is already generic.

I am removing the casts in place rather than caching a local `binding` variable at the top of each method. A local would keep the cast pattern alive in a new form. Reading the field directly matches how a typed base class is meant to be used. I leave the calls themselves as they are: the same receivers, arguments, listeners and order. The save handler's comparison of `mCopyDevices` against `originalGroupDevices` and the empty `GroupDataUtil.allDevices` branch are not touched. I only look elsewhere in this class for any leftover casts on `mViewBinding` to keep the class consistent.

There is no behaviour to pin with a new test, because this is a compile-level cleanup. What should be confirmed is that the class builds and the screen works as before. Long-press dragging reorders groups, the back icon finishes the activity, the create button opens `GroupAddActivity`, and save either persists the changed order or just closes when nothing changed or no devices exist. Any existing UI or instrumentation test for this screen should keep passing unchanged.